The course list adapter uses safe-call operators on `data` when it formats the regular price and checks the VIP price, even though `data` is already treated as non-null right next to them. These should be cleaned up so the price code compiles cleanly and reads consistently with the other branches.

In CourseTypeAdapter's price binding, `data` is read directly in most places, for example `data.regular_price` in the else-if guard and `data.vip_price` inside it. Two spots still use `data?.`. One is the argument to `NumberUtils.doubleToString` in the branch that shows `buyCountTv`. The other is the `vip_price > 0.00` comparison. If `data` is non-null here, those `?.` are redundant and produce warnings. Worse, `data?.vip_price > 0.00` compares a nullable value, which Kotlin rejects, so that line is probably the one blocking the build. The fragments and activities around this screen are being adjusted to match their base classes and libraries, so this file needs to compile too.

The simplest fix is to drop the `?.` and use `.` the way the neighbouring lines already do. That does not change which branch runs or what gets displayed. The `"  "` suffix and the "会员价:" label stay as they are. I'll still confirm `data` is non-nullable in that scope. A quick test should pin down the priceTv and typeVipPriceTv text when both prices are positive.